When I select several conversations and archive them, one of them can fail to archive while the others succeed. The failed one should stay available for another try, so tapping archive again and confirming archives it. Today a partial failure probably leaves it silently unarchived.

The multi-select archive test picks Lucas Bernard and Emma Petit through the archive option, taps the archived action, confirms "Archiver", and waits until the demo user is in both lawn.archivedBy and furniture.archivedBy. It only covers the case where every archive succeeds. The screen probably resets its selection or leaves action mode after the batch, whatever the per-item outcome. If so, a failed item is dropped and the user has to find and reselect it. I want the failed conversation to stay ready for a second tap, and the test should prove it.

To force a failure in one item only, I remove lawn from store.channels before the first confirm. Emma's archive then fails and Lucas's goes through, and I wait for furniture.archivedBy to hold the demo id. Then I put lawn back and tap archive and confirm again, with no new selection step. The existing final assertion then pins both. A failure of the whole batch would be a weaker test, because only a partial failure shows whether the app keeps the failed item and handles the one that already succeeded. On the app side I still need to check how the batch handler reports each item and what it keeps selected. I also need to check that retrying an already-archived conversation is harmless or skipped.